The view-model factory for ActiveAccountViewModel exposes every dependency provider as a public, mutable field and has no way to be built with its dependencies supplied up front. Whoever creates it must remember to assign all eight providers by hand; a missed one only shows up later as a null failure inside get(), and any code can swap a provider after setup. The factory should receive all of its providers once, at construction, and keep them fixed afterwards, matching the usual shape of Dagger factories. Sibling view-model factories need the same treatment.

Today ActiveAccountViewModel_Factory holds eight providers: userInfoRepositoryProvider, networkExtensionsProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, memberNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. All are public and non-final, and the class declares no constructor. get() builds the view model, then calls BaseViewModel_MembersInjector methods such as injectTuyaManagerBase and injectMainRepository, pulling from those fields. Because nothing ties the fields to construction, a factory can exist half-wired, and get() dereferences whatever happens to be there.

The root problem is that the object's required state lives outside its construction. I want the providers to be private final, set by a single constructor that takes all eight, plus a static create method with the same parameters that simply calls the constructor. That is the shape Dagger factories normally have, and it is what the component wiring probably expects to call. I considered keeping the public fields and adding null checks in get(). That would report failures more clearly, but the fields would still be open to reassignment and callers would still have to set them one by one. A constructor makes an incomplete factory impossible to build, and final fields rule out later swaps.

The risky detail is parameter order. networkExtensionsProvider and memberNetworkExtensionsProvider share the type Provider<NetworkExtensions>, so swapping them at a call site still compiles. SmartPlugViewModel_Factory and SettingCameraViewModel_Factory note the same thing: one provider feeds the constructor argument and the other feeds the base-class member, and they may yield different instances. UserInfoViewModel_Factory has a second pair of the same kind, tuyaManagerProvider and memberTuyaManagerProvider. I will keep the parameters in field-declaration order and use the same order in both the constructor and create, so the mapping stays obvious.

Anything that currently instantiates these factories and assigns fields directly will stop compiling once the fields are private and final and there is no no-argument constructor. I still need to find those sites, probably in the component or module wiring, and switch them to the static create call. The same conversion applies to UserInfoViewModel_Factory, SmartPlugViewModel_Factory, SettingCameraViewModel_Factory and the other factories with this pattern. For SettingCameraViewModel_Factory that means a long constructor, but the approach is identical. The body of get() should keep its current logic.

A test should build the factory through create with a distinct stub provider for each slot, including two separate NetworkExtensions providers, and call get(). It should then check that the view model's constructor-backed dependencies and its base-class injected members (network extensions, Tuya manager, main repository) each come from the intended provider. That pins down the ordering that the type system cannot check. A second check should confirm that each call to get() pulls fresh values from the providers rather than caching them.